Tapping a favourite game now opens a game session in the game browser, but the row still uses a bare click listener. Rapid or repeated taps could probably start duplicate launches. The row tap should go through the project's shared click handling.

Today `FavoriteGameViewHolder` binds the row with a plain `setOnClickListener` that calls `listener.onGameClicked(game)` on every tap. That click leads to `repo.launchGame` in the view model, and the activity then opens `GameBrowserActivity` from `loginEvent`. A double tap could therefore probably send two launch requests and open two browser screens. I want the row tap to use the shared `setOnClick` helper from `app.ui.common`. It is likely there to handle clicks the same way across screens, for example by guarding against repeats. I still need to check what its first argument means before passing `null`.

I could guard inside the view model, for instance by ignoring taps while the loading state is shown. Using the common helper at the view keeps this row consistent with the rest of the app. The favourite icon click and the long press, which marks a game for delete, stay as they are.

A test should pin down three things. Rapid repeated taps reach `onGameClicked` only as often as the helper allows. A single tap still launches the game. A long press still triggers `onDeleteClicked` without also launching.